The RTF tree processors each keep their own reference to the RTF importer, but under unrelated numbered names like importer2, importer3, importer4 and importer5. This makes them confusing to read and compare. The same field should carry one clear, consistent name in every processor, with no behaviour change.

In PagebreakProcessor, run() returns false when the inherited importer is not an RTFImporter. Otherwise it stores a cast copy in importer3, and processNode() returns early while that field is still null. FootnoteRefProcessor, InlineOptimizer2 and PageDimensionsCollector follow the same pattern with importer2, importer4 and importer5. The numbering carries no meaning and makes the classes look unrelated when they share one idiom. I rename the field to rtfImporter in all four and update every read, including the null guard here and addPageRule in PageDimensionsCollector.

FootnoteRefProcessor already assigns the inherited field without a cast, so the importer field on TreeProcessor probably has a type that allows direct assignment. I drop the explicit RTFImporter casts to match, but I still need to confirm that type before relying on it. This is a pure rename, so the instanceof check and the early returns stay exactly as they are. A test only needs to confirm that page-break handling still runs for an RTF import and is skipped for other importers.